The record that ReportReader decodes is really a mail item, and the long it reads is the time the mail was sent, not when a report was created. The type and field names hide what the data is. Rename them so the code matches the game's mail data, with the wire format unchanged.

ReportReader.read fills a Report from a DataInputStream. It reads optional UTF strings behind boolean flags, the inline Profile and TaskInfo encodings, then level, a long stored with setCreatedAt, status and optional notes. That long is the mail's send time, and the whole record is a mail item. So the class becomes MailItem, and createdAt with its getter and setter becomes sendTime, getSendTime and setSendTime. I rename rather than add a wrapper or alias, because keeping two names for one record would only spread the confusion.

The read order and types stay exactly as they are. Only the parameter type, the setter name and the doc comment change, so the bytes on the wire are untouched. HeaderReader's comment lists the records that embed TaskInfo and must say MailItem. Every other caller of Report or getCreatedAt still needs a search. A test should write a full record and check that MailItem gets its send time and level, status and notes in their old positions.